The edit-profile screen's view model holds its observable state (field errors, load state and the loaded user) in a type called u_2. The fragment talks to it through single-letter methods (j, d, l, f) whose meaning is unclear. That makes the screen hard to read and review, and easy to break, because nobody can tell at a glance whether a value is set right away or later. The fields should be standard lifecycle-aware observable state with self-describing calls, and the screen should behave exactly as it does now. Related screens are getting the same cleanup.

EditProfileViewModel exposes three fields, fieldErrors, loadState and user, each created as a u_2. The fragment uses four calls on them. It calls d() to read the current value in showPhoto and onResume. It calls l(...) in onResume to mark loading and j(...) to publish the errors map. It calls f(owner, observer) in view setup to attach FragmentObserver, EventRouter and EditProfileObserver to the view lifecycle owner. The lifecycle import and these usage patterns probably match androidx's mutable live data. I want the field types and calls to say that outright: MutableLiveData with getValue, setValue, postValue and observe.

The risk is in the two setters, because they are not interchangeable. In onResume, l(LoadState.LOADING) has to take effect right away. The comment says the state is marked as loading before the request is sent, so a second onResume while the request is in flight does not start another. The guard reads loadState first and returns if the user is present or the state is LOADING. If I picked the deferred setter there, a quick second resume could read a stale state and send a duplicate request. So l becomes setValue. The errors map is published with j, and I'm keeping that deferred, so j becomes postValue. The caller may not be on the main thread, and switching it to setValue could throw off the main thread. I'll keep each call's timing as it is and not tidy both into one style.

I could add small wrapper helpers on the view model with readable names and leave u_2 in place. That still leaves a type nobody can read, and the sibling screens are moving to the plain androidx API. DiscoverFragment now uses postValue on its loadState. MessagesFragment uses getValue and builds its view model through ViewModelProvider. UploadActivity uses setValue on ctaLabel. Using MutableLiveData directly keeps this screen consistent with them. Anything else that touches these three fields, such as the profile callback that fills in user and loadState, still needs a look to confirm it uses the same names and the same timing.

The observers are still registered with getViewLifecycleOwner(). The order matters: user is observed after the radio options are added, so the form fields exist when data arrives. The seven layouts handed to FragmentObserver stay the same. showPhoto still reads the user value and prefers the local photoPath when one is set.

A test should check three things:
- Two onResume calls in a row send only one profile request, and loadState reads LOADING right after the first.
- When the user is already loaded, onResume sends no request.
- Field errors published by the validation path reach FragmentObserver once the main looper drains. This confirms the deferred delivery is kept.